Several activities in the messaging and deep-link screens write fully qualified class names inline, such as androidx.fragment.app.FragmentTransaction and androidx.localbroadcastmanager.content.LocalBroadcastManager, where an ordinary import would do. This makes the lifecycle and fragment-switching code noisy and harder to scan. It is also inconsistent with the rest of each file, where classes are imported normally. I'd like these classes imported at the top and referred to by their simple names everywhere they are used, with no change in behaviour. Receiver registration, fragment replacement and tags should stay exactly as they are.

In ConversationsActivity the three places that build a fragment transaction each declare an androidx.fragment.app.FragmentTransaction by its full name: goToContactsView, goToConvsView and the first-fragment branch in onCreate. The receiver registration in the resume path and the unregistration in the pause path do the same with androidx.localbroadcastmanager.content.LocalBroadcastManager. The file already imports butterknife.ButterKnife and the android widget classes in the usual way. These long names are therefore just leftover inconsistency, not a workaround for a name clash.

The fix is to add imports for FragmentTransaction and LocalBroadcastManager and shorten every use site. Before doing that I check for a collision. If anything in the file still used the framework android.app.FragmentTransaction, importing the androidx one would be ambiguous or quietly change its meaning. Every transaction here comes from getSupportFragmentManager(), so the androidx type is the right one. I also confirm that no other class named LocalBroadcastManager is imported. Keeping the fully qualified names and only reformatting would leave the clutter in place, so imports are the better choice.

The same pattern shows up in DeepLinksActivity's onPause and onResume and in ConversationActivity's receiver handling. Those files get the same LocalBroadcastManager import and shortened calls. Other activities probably need the same sweep, so a search for "androidx." inside method bodies is worth doing. The new imports go just before the butterknife import in this file. The comments about the "FRIENDS_FRAGMENT" and "CONVERSATIONS_FRAGMENT" tags stay as written, and so do the replace and add calls on R.id.convs_frag and the IntentFilter actions.

Since this is a pure refactor, compilation is the main check. A test worth keeping would confirm that after onResume a broadcast with action "com.tortedex.beqbe.services.action.NEW_MESSAGE_RECEIVED" reaches the receiver, and that after onPause it no longer does. It would also confirm that goToContactsView leaves a fragment tagged "FRIENDS_FRAGMENT" in the container, and that goToConvsView leaves one tagged "CONVERSATIONS_FRAGMENT".